When XYZ-style coordinates are pasted, numbers written with an exponent (such as 9.6E-1) or with a leading decimal point (such as -.24) should be read as coordinates. A pasted water geometry in that notation should land in the same positions as the equivalent file.

The existing test reads a water file through the XYZ format and checks the symbols, the comment line and the x position of the first hydrogen scaled by ChartUtil.getScale(false). That only covers plain decimals. Pasted data often carries numbers like 9.6E-1 or -.24. The tokenizer behind TokenReader may not treat those as numbers, and the line might then be misread or rejected. I need to look at how the XYZ reader classifies coordinate tokens to see whether it accepts those forms.

I am adding a test beside the water case. It builds a document from FileFormat.XYZ, reads two hydrogen lines through a TokenReader named "paste", and compares each atom's scaled x with the matching hydrogen of the water document, within 1e-3. Checking against the already-read file, rather than hard-coding values, ties both paths to the same scaling. If the reader does not handle these forms, it needs fixing too.